Several response handlers keep one-shot temporary variables that hold a string only to pass it straight into the next call. In StoreListActivity, the nested vipAvailableInfo JSON string is one example. Clean these up across the activities so the parsing reads directly, with no change in behaviour.

In StoreListActivity's success handler, the code turns data into a string and parses it. It reads the "vipAvailableInfo" field as a string into a local named s, then parses s again into vipAvailableInfo. The comment already explains the double parse, so the intermediate s adds a name without adding meaning. I want to fold the inner parse into the outer JSONObject.parseObject call. The evaluation order and the calls stay identical, so the stored vipAvailableStartTime and vipAvailableEndTime values are unchanged. If the field is missing, parseObject gets the same input it gets now. Whatever it returned before, including a null that would fail on getString, it still returns, so behaviour does not change there either.

The same pattern shows up in other activities: toJSONString, toString and getString results stored in s, str or zz and used once. I'm inlining those the same way. Unused Gson locals stay for now. There's no new logic to test. A quick manual check of the VIP info screen is enough.